The photo adapters decide what a tap does by comparing the host activity's static mState against bare numbers (0, 1, 2, 3). The two activities do not even agree: preview is 1 for search results but 0 for face detection. A reader cannot tell what "mState == 2" means without opening the activity, and a future renumbering could silently break tap handling in several adapters at once. Each check should read by meaning (normal/preview, download selection, share selection) and stay tied to the owning activity, with no change in behaviour for any state.

Today the search adapter's click handler branches on SearchResultActivity.mState == 2 to toggle a photo's selection and on == 1 to open the sliding preview through ToggleAcitivyUtil.toMaterialSlidingAround. In the face-detection branch it uses FaceDetectActivity.mState == 2 for multi-select and == 0 for preview, and any other value does neither. The sibling search adapter and FaceDetectAdapter do the same with switch cases on 1, 2 and 3. Because the two activities number their states differently, the same literal can mean something different depending on which mState is read. That inconsistency is the real hazard.

I want each comparison to use a named constant declared on the activity that owns the state: SearchResultActivity.STATE_NORMAL and STATE_DOWNLOAD, and FaceDetectActivity.STATE_NORMAL, STATE_DOWNLOAD and STATE_SHARE. I considered one shared set of constants, but the numbering genuinely differs (search preview is 1, face preview is 0), so a single enum or shared class would force a renumbering and touch every place mState is assigned. Per-activity constants keep the values unchanged and make the owner explicit. They also need to be compile-time constants so the switch cases in the other adapters still compile.

The values have to match the literals exactly. SearchResultActivity.STATE_NORMAL must be 1 and STATE_DOWNLOAD 2. FaceDetectActivity.STATE_NORMAL must be 0, STATE_DOWNLOAD 2 and STATE_SHARE 3. Otherwise a tap that previews now would fall through to the no-op path. The comments in the face branch that spelled out "2 is multi-select and 0 is preview" should name the constants instead, and so should the matching comments in the other adapters. The code that writes mState in both activities probably still uses literals too, and it needs a look so reads and writes use the same names.

A test should check that for each activity, each state gives the same tap result as before. In search, normal opens the preview and download toggles selection. In face detection, download toggles selection, normal previews, and share falls into the else path in this adapter.